The live TV playback service can crash or load the wrong channel when the channel list is replaced at the moment the user skips to the next or previous channel. The skip code checks the bounds and then reads the list and current index in separate steps, so a refresh in between can break it. Separately, the service keeps listening for playlist and item updates after it is destroyed. Channel skipping should always act on one consistent list and index. The service should stop reacting to those updates once destroyed, and the one emit that runs after teardown should keep working.

In onCreate the service launches two collectors on serviceScope. One replaces liveVideos and videoIndex whenever servicePlaylistLiveFlow emits. The other sets videoIndex and builds a media item from serviceItemLiveFlow. Neither Job is kept anywhere. The comment in onDestroy says serviceScope is never cancelled in this class, so both collectors outlive the released player and session. After teardown, a late emission can still rewrite state on a dead service, and the item collector can still try to build and play media.

goToNextLiveTv and goToPreviousLiveTv each launch a coroutine. It computes the target from videoIndex, checks it against liveVideos.size, writes previousVideoIndex and videoIndex, and then reads liveVideos[videoIndex] again when calling getMediaUrlUseCase. That read is a separate step from the bounds check, and it rereads the shared videoIndex field. If the playlist collector clears and refills the list in that window, and serviceScope probably runs on a dispatcher where that can interleave, the index may be past the end of a shorter list, which throws. It may also point at a different channel than the one that was checked.

For teardown I won't cancel serviceScope itself. The onDestroy comment shows that an emit after the session release relies on the scope staying alive. Instead I'll keep the two collector Jobs in a list and cancel them at the start of onDestroy, before the player and session are released. That stops updates to liveVideos and stops media item creation without touching that later emit.

For the race I'll put the playlist replacement and the index step in the navigation methods under one lock on liveVideos. The replacement is clear, addAll and the index write, and none of it suspends, so a plain synchronized block fits and a coroutine Mutex isn't needed. In each navigation method the block computes the target index, does the bounds check, saves previousVideoIndex, sets videoIndex, and returns both the index and the LiveTv it holds. The early return@launch for out-of-range targets still works inside synchronized because synchronized is inline. getMediaUrlUseCase then gets those captured locals rather than rereading the shared field and list, and it runs outside the lock, so the lock is never held across a suspension.

The boundary behaviour stays as it is. For example, with five channels and the index at 4, next gives 5 and nothing happens. Stepping back from 0 also does nothing, and an empty list makes both directions no-ops. The onError path that calls handleApiError, and may step again, steps only through the same guarded methods. Each retry therefore takes the lock afresh and sees whatever list is current at that moment.

Tests should cover a playlist replacement that shrinks the list while a skip is in flight. The skip must neither throw nor pass a LiveTv whose position differs from the videoIndex handed to getMediaUrlUseCase. After onDestroy, new emissions on either flow must leave liveVideos and videoIndex alone and must not create media items. Skipping past either end must still be a no-op, and previousVideoIndex must still record the index from before the move.